The base drawer activity that the banking screens extend cannot be built against the libraries the project uses. Its calls into Volley, Glide, the AndroidX drawer and toggle classes, the action bar and the RecyclerView adapter use short, unclear names that do not match those libraries' public APIs. Subclasses also expect a few overridable setup steps that the base class lacks. The drawer, profile-picture download and fallback, saved-picture display and back-press handling should work as they are meant to. The class should compile cleanly, and layouts without a drawer should not crash.

The activity builds the toolbar and navigation drawer in initViews, downloads the profile picture with an image request, shows a default picture on errors, loads a saved picture from disk, fills the drawer list and closes the drawer on back press. The intent of each step is clear from the comments and the surrounding structure. The calls themselves are written with unclear short identifiers, such as drawerLayout.d(Gravity.START), U(toolbar), drawerToggle.j() and e().c(...), n.a(appContext).a(new k(...)), p.b_2 and p.a_2 listeners, c.b.a.c_2.u(this)... chains for image loading, and imports from c.a.a. These probably do not resolve against the Volley, Glide and AndroidX classes the project builds with. That would explain why the file does not compile.

My plan is to replace each call with the public API that fits what the code evidently does. The toolbar click opens the drawer with openDrawer(Gravity.START), and the toolbar becomes the support action bar. The toggle overrides onDrawerClosed and onDrawerOpened, then calls syncState, and its arrow drawable is coloured black through getDrawerArrowDrawable().setColor. The adapter refresh becomes notifyDataSetChanged. onBackPressed checks isDrawerOpen(GravityCompat.START) and calls closeDrawers. For the download I use Volley.newRequestQueue with an ImageRequest, a Response.Listener<Bitmap> and a Response.ErrorListener receiving a VolleyError, and the same 0, 0, CENTER_CROP and RGB_565 arguments. For images I use Glide.with(...).asBitmap().load(...).thumbnail(0.5f).into(...). The saved-picture path applies RequestOptions.circleCropTransform(), matching the extra transformation step that is already there.

The error branch needs care. The comment says each listed type falls back to the default picture and any other type only logs. I map the six types to AuthFailureError, NoConnectionError, TimeoutError, ServerError, NetworkError and ParseError, keeping the existing order. Every branch does the same thing, so overlap between these types, such as NoConnectionError also being a NetworkError, cannot change the result. The stack trace is still printed afterwards. A null bitmap in onResponse still shows the default picture, and a non-null one is shown and saved. When appContext is a CustomerInformation, the default-picture path still resets that screen's static second image view.

Subclasses also call setup steps on this class, so I am adding hooks. initViews4, setupExtras and setupList are empty by default for screens to override. setupDrawer runs initViews only when the layout contains R.id.drawer_layout. Without that guard, a screen with no drawer would fail in initViews when it sets the drawer listener on a null drawerLayout. initCommonViews loads the saved profile picture only when drawerLayout is non-null, which means only after the drawer has been set up. This keeps drawer-less screens from touching views that do not exist.

The class extends BankingBaseActivity and implements ResponseCallback, so that base class has to exist with the members used here, such as appContext. Other activities that use the same kind of calls probably need the same treatment, and they still need a look. Glide and Volley must be declared as dependencies under their real packages.

A test should confirm that the file compiles against the real libraries. It should check that each of the six error types leads to the default picture and that some other VolleyError leaves the picture unchanged. setupDrawer should do nothing on a layout without a drawer, and initCommonViews should not load anything before the drawer exists. Back press should close an open drawer rather than leave the screen.